The photos screen wires its folder-click handling through a class with a generic numbered name, FolderClickListener5, that says nothing about what it is for. Give the listener a descriptive name so the code is easier to read and maintain, with click behavior left as it is.

In PhotosFragment, once photoFolders is refreshed from llList, a PhotoFolderAdapter is built with a click listener of type FolderClickListener5 that is handed the fragment. Alongside it sit other numbered helpers such as SearchTextWatcher4. The trailing digit tells a reader nothing, and the class could easily be confused with similar listeners elsewhere. I plan a pure rename to PhotoFolderClickListener, which matches the adapter and the fragment it serves. The constructor argument and the adapter wiring stay the same. I am not folding the listener into an anonymous class or into the fragment itself, because that would alter structure and widen the change.

The class file itself has to be renamed in the unnamed package, and every other reference to FolderClickListener5 needs a project-wide search, including any other fragments that might use it. SearchTextWatcher4 keeps its name for now. No new test is needed beyond a successful build and checking that tapping a photo folder still opens it.